The payments dashboard card shows wrong scheduled and sent tallies. Both counts are taken from the six payments the card lists, so they stop at six. Users should see counts that cover every payment from the past month, while the card still lists only six.

Right now ObservePaymentCardViewStateUseCase filters payments to those whose processDate is not before the cutoff, pairs each with its payee, and then calls take(6) on the result. numberOfScheduledPayments and numberOfSentPayments are both computed from that capped list. The comment even notes that neither count can exceed six. So a month with eight payments reports tallies drawn only from whichever six survive the cap.

The fix is to keep paymentsFromPastMonth uncapped, compute both counts from it, and apply take(6) only where the list is handed to DashboardCardViewState.Payments. I also update the comment to match. Payments whose payee can't be found are still dropped by mapNotNull, and statuses matched by neither isPaymentScheduled nor isPaymentSent still go uncounted.

A test should feed eight payments, four SCHEDULED and four PAID, for one payee, dated today. It should then assert six listed, four scheduled and four sent. Before the fix, the sent count would be capped at two.